In the session filter sheet, unchecking the selected month or year chip still leaves the earlier choice in effect. Clearing a chip should also clear that filter, so the filter only reflects what the user currently has checked.

In SessionFilterFragment, the month ChipGroup's onCheckedChanged sets monthSelected[0] to a Calendar month constant when checkedId matches one of the month chips. Any other checkedId, such as the value sent when the check is cleared, falls through the switch without touching the value. The comment there says so: the previous month stays in place. The year listener behaves the same way for yearSelected[0]. So a filter the user has visibly removed is still applied.

The simplest fix is a default branch in each switch that sets the holder to -1. I would update the comment to say this. I should still confirm that -1 is what the code reading these arrays treats as "no filter". It probably is, if that is the initial value, but I need to look. Year uses small indices such as 2 for 2018, not calendar years, so -1 cannot collide with a real year. A test should select a chip, clear it, and check that both values end up at -1.